The recharge screens' tests only cover plain flows such as typing a number and recharging, or hitting an insufficient balance. The parts that round-trip through other screens or dialogs have no coverage. These are picking a mobile plan or an R-offer that fills the amount and plan text, DTH customer info and DTH plans, the last-transactions list and raising a complaint from it, and picking a phone contact into the mobile field on both the prepaid and postpaid pages. Regressions there would go unnoticed. I want tests that exercise each of these end to end against the fake server.

The existing tests open a recharge page through openPage, fill fields with type, tap with click, and read dialogs and toasts. For following navigation, Screens only offers next, which takes getNextStartedActivity and builds that activity. It has nothing for screens the page starts for a result, and nothing to deliver that result back to the page. That gap is why the plan, offer and contact flows are untested. They all go through startActivityForResult and then onActivityResult.

In Screens I'll split next so that building and showing an activity from an intent becomes its own method, show. I'll also add returnResult. It takes the finished activity's intent, result code and result intent, hands them to the starting page through receiveResult, then idles the main looper so the page's UI updates are applied before any assertions. In the test class, a helper startedForResult polls getNextStartedActivityForResult inside waitUntil and skips entries whose requestCode is below zero. Those entries are plain starts recorded alongside the for-result ones, and the page may make one of those first, so taking the first entry could hand back the wrong screen. A second helper, started, wraps that in Screens.show. I won't reuse next here, because it takes whatever was started last and doesn't look at requestCode.

The plan test taps btnBrowsePlans on Airtel prepaid and checks that the plan screen shows "Rs. 100  NA". It clicks the first row of listPlans, returns the result, and expects the amount "100" and the text "Plan: Talktime of Rs. 81.75". It then types a mobile number, opens R-offers, picks the second row and expects "49". These values probably match what the fake server seeds, and I still need to check that fixture.

The DTH test types a DishTV number and opens My Info. It expects "Meena Sharma" and a balance of "125.50", then dismisses the dialog. Next it picks the second DTH plan, expects 450 in editAmonut (the id really is spelled that way), recharges, confirms, and checks that the success text starts with "DTH of Rs. 450.00" and that the wallet balance dropped by exactly 450. Last, it types an unknown number into My Info and expects the toast "Please check DTH number".

The transactions test waits for the inline RecyclerView to fill. It reads the newest ConsumerNumber from the end of server.state's transactions array. It builds and binds a view holder for position 0 and asserts that the newest entry shows first. It opens the full-history dialog just far enough to see the adapter attach, then closes it. From the inline row it taps btnComplaint, enters the remark "Not received", submits, waits for a toast containing "registered", and checks that the last stored complaint carries that remark.

Contacts need a real content resolver answer. I'll register a small ContentProvider under ContactsContract.AUTHORITY that always returns a single row with the number "+91 98765-43210". Then I capture the pick intent and feed back a data URI, on both the Airtel prepaid and Idea postpaid pages. The assertion is "9876543210": country code, spaces and dashes stripped, which is the edge case that matters most here. A number with a different prefix format might behave differently, but one representative case pins the normalisation.